The safety category resources class, which maps each RecommendationType to its category name, recommendation text, cause text and icon, relies on Kotlin runtime helpers imported under short, unclear names: a class called j in package b.e.b and an exception type called h_2. Readers cannot tell what the parameter checks do or what the fall-through branch throws. Other classes across the project use the same names. The class should refer to these runtime pieces by their real, descriptive names. Behaviour must stay exactly the same: the same null checks, the same exceptions and the same returned resource IDs.

Every public method in this class (categoryName, recommendationText, causeText and the icon lookup) calls j.b(param, "name") as a null guard on its argument before its switch. It then switches over RecommendationType. UNKNOWN throws IllegalStateException, and the default branch throws new h_2(). Nothing in the names says what they are. Going by the call shape, j.b is probably the Kotlin parameter-not-null intrinsic and h_2 the exception Kotlin raises when a when has no matching branch. Before I rely on that, I still need to check what they resolve to in the project.

The fix is to import kotlin.jvm.internal.Intrinsics and kotlin.NoWhenBranchMatchedException. Then j.b(x, "x") becomes Intrinsics.checkParameterIsNotNull(x, "x") and h_2 becomes NoWhenBranchMatchedException. I could leave the imports alone and only add comments, or alias the names some other way, but the rest of the codebase is moving to these exact names in the same pass. Doing it the same way everywhere keeps greps and reviews coherent. Nothing else in the file changes: the switch cases, the resource IDs, the UNKNOWN handling and the icon default stay as they are.

Edge cases are few. The argument names passed as strings ("category", "type") must stay the same, so any null-argument message keeps naming the same parameter. The default branch normally can't be reached for a known enum value, so only the exception's type is visible, and only if a new constant is ever added without a case. I need to make sure the short imports aren't still used elsewhere in the file after the swap, and that the Kotlin stdlib is on this module's compile classpath.

A test should pin down that each method returns the expected R resource for a sample of types. It should also check that passing UNKNOWN still throws IllegalStateException, and that passing null raises the null-parameter failure rather than a NullPointerException from the switch.